The profile screen test checks that tapping the calendar and behaviour-quiz buttons starts the right activity with the right extras, but it never opens those screens. A webview page could ignore its url or title, or the quiz page could fail to close when the site reaches its closing address, and the test would still pass. The "indique e ganhe" button is not covered at all. We want the test to follow these buttons into the screens they open and confirm what a user would see and how those screens end, so broken navigation shows up in CI.

Right now ProfileJobTest clicks the calendar and quiz buttons on main and reads the next started intent from the shadow. For the calendar it asserts that the target is WebviewActionBarActivity and checks the "url" and "title" extras. For the quiz it asserts that the target is WebviewActivity and checks the "url" extra. Then it moves on to the settings button. The launched screens are never built, so the test never exercises how they read those extras. The affiliate entry point has no test.

I will keep the intent assertions and then build each target activity from the captured intent with Robolectric.buildActivity(...).setup(). For the calendar I will check two things: supportActionBar's title should be "Minhas atividades", and the WebView with id webView should report UserPref.home?.urlcalendar as its lastLoadedUrl. That ties the extras to their real use. For the quiz page I will check that url_quiz_optional was loaded. Then I will drive the shadow WebView's webViewClient.onPageStarted with the intent's "url_close" extra and assert that the activity is finishing. I could instead check that a "url_close" extra exists, but that proves nothing about closing. Calling the client directly is how Robolectric lets me simulate the site navigating. One thing I have to confirm first: WebviewActivity probably installs a client that compares the started url against url_close. If it does not, the call on the client or the !! on the extra will fail. Both layouts also need to use the id webView.

Next I will add a click on indiqueGanhheBtn and assert that the next started activity is AffiliateActivity. The id is spelled oddly, but that is the existing resource name, so I will leave it alone. The test also needs imports for WebView, AffiliateActivity and assertTrue.

AffiliateTest gets the same treatment for consistency. After the regulation link opens RegulationActivity, I will build that activity from the intent, tap backBtn, and assert that it is finishing. Taken together, the tests should pin down that each launched screen actually uses its extras, closes on its intended trigger, and that every profile button leads somewhere real.